The four-activity binding still refers to QurekaAdBinding for its included qureka ad, a binding class the rest of the binding set no longer uses. This keeps the project from compiling cleanly. FourActivityBinding should bind that included layout with the same binding type that FirstActivityBinding now uses for its qurekaAd.

Right now FourActivityBinding declares its qurekaAd field as QurekaAdBinding. It takes that type in the private constructor, and bind() builds it by calling QurekaAdBinding.bind on the view it finds under the qurekaAd id. FirstActivityBinding is moving its qurekaAd field to QurekaLayoutBinding2 and its qurekaAd2 field to QurekaLayoutBinding. Other binding classes are also switching from the unqualified annotation and viewbinding imports to the androidx ones. Those unqualified packages probably don't resolve. Any leftover reference to the old ad binding types would keep this set of bindings from compiling.

I'm changing only the type of qurekaAd in three places: the field, the constructor parameter, and the bind() call. That keeps it matching FirstActivityBinding. The null check on the found view and the ConstraintLayout root cast stay as they are. I still need to check that QurekaLayoutBinding2.bind accepts a View and that this file's imports resolve. A test should inflate the four-activity layout and assert that qurekaAd is a QurekaLayoutBinding2.